Several GameConfig fields have names that say nothing about what they control. Two booleans, toggleK and toggleL, silently stop analytics events and analytics user properties from reaching Firebase. A mutable int, stateCount, is really the current graphics quality level. A colour constant, color929, is just a gray. Anyone reading GameAnalytics or the rendering code needs comments to guess their meaning. These fields should be renamed to describe what they do, with no change in behaviour.

In GameAnalytics, initialize warns through Log and Crashlytics when either toggleK or toggleL is set. logEvent skips analytics.logEvent when toggleK is true, and setUserProperty skips analytics.setUserProperty when toggleL is true. The comment beside the initialize check is the only thing that explains the two flags. I give them descriptive names: disableAnalyticsEvents and disableAnalyticsUserProperties. The negative "disable" wording matches how they are used, because the call happens only when the flag is false. That lets the existing negated conditions read naturally and avoids inverting any logic. The initialize comment is reworded to match.

The rename has to happen together in GameConfig and at every use. stateCount becomes graphicsQuality, which fits how ProgressStorage.loadAll already assigns it from a graphicsQuality field. That rename touches AssetLoadingThread's log line, the ADD_VENT_SNOW check in GameScreen, SnowVent's SNOW_STEP, the ProgressStorage doc comments, and ProgressStorageTest and SettingsTest. color929 becomes colorGray, used in TextBubble. The remaining toggleA–J are probably left for a later pass, since I have not looked into what they do.

Values stay the same: both flags false, graphicsQuality default 2, gray #929191. Behaviour should not change. The missing null check on analytics in setUserProperty also stays as it is, since this is only a rename. The existing settings and storage tests, updated to the new names, should still pass. Beyond that, compiling the project is the main check that no old reference is left.